On a shared video's detail page, the summary appears twice in a row. Each share's text should show once. Separately, loading more replies to a comment that has no replies yet can crash the page. It should just show the newly loaded replies.

Today the header builds the summary by joining two strings. The first is Html.fromHtml(uiShowInfo.summary), turned into a string by the concatenation. The second is the raw uiShowInfo.summary. So the text goes into EmojiTextParser twice, once without markup and once with tags still in it. I should keep only the converted form, calling toString() on the fromHtml result. That drops the duplicate and the leftover tags. A test should open a video share from the feed, wait for the summary, and assert that the doubled text never appears.

In the reply-loading callback, I take sharecommentreply_list from the ShareComment and call addAll on it. For a comment whose reply list was never filled in, that list is probably null, so addAll throws. I could skip the merge when the list is null, but that would lose the replies just fetched. Instead I create an empty ArrayList and store it back on the ShareComment. Then later code that reads the field sees the replies, and commentReplyCount comes from its size.